The anatomy list screen still calls the presenter's old anatomy-list method and overrides the old numbered loading hook (hideLoading3). The shared find presenter and base screen have been renamed, so this screen no longer builds. It must match the current names so the anatomy list still loads and its refresh state still resets.

AnatomyActivity asks the FindPresenter for the unfiltered anatomy list in getData by passing an empty string. It also overrides hideLoading3, calling super and then, if refreshLayout is already bound, passing false to the refresh control. The presenter's request methods and the base loading callback are being renamed across the FindPresenter screens: SearchAnatomyActivity and JingLuoHomeActivity switch to hideLoading, and most of the others switch to load-prefixed calls, while MeridianSearchActivity and MeridianHomeActivity switch to searchMeridians. This screen therefore has to follow. Otherwise its @Override no longer matches anything and the presenter call no longer resolves.

I only rename the two references. The empty-string argument and the null check on refreshLayout stay as they are, because loading can end before the layout is bound. I should probably confirm that the presenter's loadAnatomy keeps the same meaning for an empty filter. A test should check that getData still requests the unfiltered list and that ending the load clears the refresh state without crashing when refreshLayout is null.